The coupon graph has no way to place a bet constructor bet. A constructor bet needs the user's session, balances and bet settings, wired through the same back end the coupon already uses. The bet constructor should be reachable from the coupon graph, built lazily like the toto jackpot and bet history graphs, so that the feature can place bets.

CouponComponent already builds its feature graphs by hand. They are lazy properties such as toto, which gets serviceGenerator, tokenRefresher and balanceFeature, and draveNor, which gets the bet history repository. Nothing here builds a BetConstructorComponent. That component needs serviceGenerator, tokenRefresher, the UserSessionDataSource (session), the BalanceFeatureImpl and a SharedPreferences for bet settings. I'll add a lazy betConstructor property that passes these, following the toto pattern. I won't use a provider or a different DI approach, because the rest of the class doesn't.

The settings preferences come from the class's preferences(...) helper. I'll keep the file name "bet_settings" in a private companion constant instead of an inline literal. Other code that reads bet settings probably has to open the same file, and I still need to check that. Both BetSettingsPrefsRepository and CouponBetRepository are built on this one preferences object, so the coefficient view type and the coefficient-check setting live together in it. The balance feature's new getBalances, setScreenBalance and lastBalanceId members serve the balance use cases the constructor relies on. A test should check that makeBetScenario() builds from this graph and that the settings come from the "bet_settings" preferences.